Navigation handoff to Amap (Gaode) can break when a station title or car display name contains Chinese characters, spaces, "&", "#" or similar characters. Those names are pasted straight into the amapuri route link, so the destination name can arrive garbled or cut off, and any parameters after it can be lost. The destination name should reach Amap intact for both station navigation and car navigation. Separately, comment image compression assumes external cache storage exists and crashes when it is unavailable. It should fall back to internal cache storage instead.

Today the presenter builds the amapuri route URI by plain string concatenation. Latitude and longitude come from the marker position, and dname is `bean.getTitle()` or `App.car.getDisplay_name()`. This happens in three places: the path for a preferred Amap setting, the default path where Amap is tried before Baidu, and the car-navigation path that uses `carBaiduMarker`. The title is raw user-facing text, often Chinese such as 上海静安超级充电站. If it contains "&", "#", "?", "=" or a space, `Uri.parse` splits the query wrongly. A "&" truncates dname and injects stray parameters. A "#" turns everything after it, including dev and t, into a fragment.

The smallest fix is to wrap each dname value in `Uri.encode`. That encodes the value as a single query component and leaves the rest of the hand-built string as it is. I could rebuild the links with `Uri.Builder` and `appendQueryParameter`, but then the three call sites would look different from the Baidu URIs next to them for no real gain. Coordinates are numbers and need no encoding. The Baidu direction URI carries only coordinates, a fixed mode and a fixed src, so I leave it alone. I expect Amap to decode the percent-encoding when it reads the query, but I should confirm that on a device with Amap installed.

Edge cases: a null title or display name. `Uri.encode(null)` returns null, so the link would still carry the text "null", as it does today. That behaviour is unchanged, not fixed. Empty strings encode to empty strings.

The Luban compression path calls `context.getExternalCacheDir().getAbsolutePath()`. `getExternalCacheDir()` can return null when shared storage is unmounted or unavailable, and that throws a NullPointerException inside the comment-upload flow. Falling back to `context.getCacheDir()` keeps compression working, since Luban only needs a writable directory. The compressed files are temporary, so internal cache is fine. I call `getExternalCacheDir()` twice in a ternary. That is slightly wasteful but harmless.

For tests, the map-jobs test currently expects the literal unencoded Chinese station name in the station-navigation link, and a plain "&dname=小红&" substring for the car link. Both assertions need to expect `Uri.encode` of the name, so the test pins the exact encoded form and fails if encoding is dropped. It would be worth adding a title with "&" or a space to prove the parameters stay separate. The external-cache fallback is harder to exercise and probably needs a context stub whose `getExternalCacheDir()` returns null.